In puzzle mode the camera is gated on the wrong board state. It follows the board's pause flag, so it moves while the board is paused and stays still during normal play. It should stay fixed only while the opening shuffle runs, then follow input as usual. Other panel modes must keep updating the camera as they do now. Separately, every piece of on-screen text (menus, timers, prompts, panels) should draw through the canvas's own resource holder rather than shared global font state. The rendered text must look exactly the same.

Right now the update loop calls updateCamera(this.camera, this.zoom) whenever panelMode is not 2, or when this.board.paused is true. The comment beside it says the same thing: in puzzle mode the camera moves only while the board is paused. That is the wrong signal. What we want is for the camera to hold still while the board does its opening shuffle, and to move freely once the shuffle has finished. The board already has a gameOver flag. From how the puzzle flow works, it probably turns true when that opening shuffle is over, so I will gate the puzzle-mode branch on this.board.gameOver and rewrite the comment to match. Before I rely on it, I still need to check where gameOver is set. I want to be sure it means "shuffle done" and not "puzzle solved". If it means solved, the camera would stay frozen for the whole game.

I am keeping the shape of the condition. The panelMode != 2 short-circuit stays, so the other modes still update the camera on every pass, just as they do today. The comment also notes that other code paths can call updateCamera directly, and I am not touching those. I considered checking both flags together, but pause is not what limits the camera in this mode. Mixing it in would just bring the confusion back.

The second part is text rendering. showPanel and the big overlay block in the paint path all call static BitmapFont methods: drawText, wrapLines and measureWidth. They also read and write the static fields maxWidth and lineHeight. I am switching every one of these to this.resources, which probably holds the same font state per instance. The call arguments stay identical: positions, anchors, the outline flag and the StringBuffer-built strings. So the layout should not change. This includes the underline under the heading in showPanel, the half-line spacing after it, and the extra half-line gap after the fifth line in mode 1 or the fourth line in mode 2.

The ordering in showPanel needs care. It sets maxWidth to 128 and then calls wrapLines, and the wrap presumably reads that width. Both must hit the same resources object, or the wrap would use a stale width. lineHeight and measureWidth must also come from that same instance, so the spacing and underline width agree with the glyphs that get drawn. I also need to confirm that this.resources is set up before the first paint or showPanel call. Otherwise the first frame fails where the static class used to just work. Any other file that still calls the static BitmapFont API needs a look too.

Alongside this, the MIDI player's volume setter gets two early returns: one when there is no player, and one when getControls returns null. Without them, changing the volume from the main menu can fail on a device with no loaded player. That fix lives in the other class, though, and nothing here depends on it.

For tests, I want to pin down three things. First, in panelMode 2 updateCamera is not called while gameOver is false and is called once it turns true, whatever the paused flag says. Second, for any other panelMode the camera is still updated on every pass. Third, a panel rendered with a known title and lines uses the same wrap width, line positions and underline geometry as before the move to the resources object.